Several type-system classes break as soon as a program changes a description it has read, instead of only reading it. Java type systems that import each other recurse without end when collecting all definitions. A removed Java type can still be found. Setting a Java type's type writes its id. Binary and collection type systems throw when a child is added early, or lose it later. A multiple-entry collection cannot take a first entry. An empty XML Schema type system fails on simple questions. Editing type objects should keep their values, and type systems should follow their changes.

Right now several type systems are correct only when nothing edits them after they are read. JavaTypeSystem.getAllTypeDefinitions merges its local definitions and then recurses into every child. The TODO admits that a cyclical import makes this endless. JavaTypeSystem.getType also reads the typeDefs cache whenever it exists and ignores the dirty flag. So after removeJavaType the stale wrapper is still returned. DOMJavaType has copy slips. setTypeAttr and setType call super.setId, so the id gets overwritten. setExtendedNameAttr stores its value under "className" instead of "extend".

For the cycle, I could keep a visited set and pass it down, but TypeSystem.getAllTypeDefinitions takes no arguments and other implementations call it. I would rather guard with a per-instance ThreadLocal flag. It is set on entry and cleared in a finally block. A system that is reached again while it is still collecting returns an empty map, and the outer call already holds its definitions. Because of the finally, an exception part-way through still clears the flag, so later calls are not left returning nothing. For getType, the smallest fix is to use the cache only when the context is clean and otherwise fall back to wrapping the local type.

BinaryTypeSystem and CollectionsTypeSystem keep children null until the first build, so addChildTypeSystem before any read throws. I will initialise the list empty. Their build methods also never set isPopulated. That probably means every later read rebuilds, and a rebuild replaces the list and drops children added by hand. I will set isPopulated at the end of the build. The comment in CollectionsTypeSystem still warns that a later rebuild drops added children, and that stays true. DOMMultipleEntryCollectionType.setEntry always calls setEntry(0, …), which cannot work on an empty entry list. It should add the entry when the list is empty. getAllEntries ignores the entries list and dereferences a possibly null type. DOMBinaryTypes.removeBinaryImport and removeBinaryType return null even after they find and remove something, so they should return what they removed.

XMLSchemaTypeSystem assumes a schema exists. The empty type system handed out by XMLSchemaTypeProvider.getEmptyTypeSystem probably has none. So getTargetNamespace, getTypeDefinitions and getType need null checks, and the empty system should answer null, an empty map and null.

The tests go in IDLDocumentTest and reuse the existing IDL fixture. The first test edits type objects the way a program would. It copies the entry of the "names" collection into a fresh collection type. It clears a size limit, and it sets and then removes import locations on collection and binary imports. On the "customer" Java type it sets the id, the type and a type attribute, and checks that the id stays "c1" while the type follows the attribute to "u". It also pins that the className attribute reads "x.Customer".

The second test wraps the binary and collection systems from the schemas array. It gives them a TypeSystemContextImpl, reads them, adds a child, and checks that the child is still listed. It builds a second DOMJavaTypeSystem on "urn:k", puts both systems in the TypeSystemBuilder cache, and makes them import each other. It then checks that getAllTypeDefinitions returns and holds exactly one definition. After removing "Customer", getType must return null. It ends with the empty XML Schema system. Some asserts, such as the size-limit reset to 0, rely on code I still need to look at.